The wallpaper camera always pans and zooms at one fixed rate. The scrolling speed cannot be changed, so users who find it too fast or too slow have no recourse. The automatic pan and the resize zoom should both follow a configurable speed setting.

Today scrollingAutomatic computes the per-frame move as 1F times the raw delta time times 30, which is 30 world units per second. scrollingResize computes the zoom step as raw delta times 1 over 40F, so a sweep between zoom 1 and 0.85 takes roughly six seconds. The hard-coded 1 in each formula is where speed lives, and nothing outside the camera can change it. I will replace that factor with LWPPreferences.scrollingSpeed in both methods. Because it is a plain multiplier, the bounds checks stay the same: the pan edges and the 0.85 zoom floor are unchanged, and only the rate moves.

The background sizing helper is also moving to LWPPreferences fields in place of literals, so this matches that pattern. The existing comments describe the default rate, which is probably still right when the speed is 1. Several edge cases need care. A speed of zero would freeze the camera. A large speed could overshoot in one frame, but the existing checks already compare the next position against the limits before moving. I still need to confirm how scrollingSpeed is loaded and what it defaults to. A test should check that a speed of 2 doubles the per-second pan and zoom step, and that a speed of 1 reproduces the current rates.